The inline image and link-annotation code in the content renderer uses confusing names. The decoded image is called "skija" while the rest of the codebase says "skia". A character offset is stored in a variable called `text`, which reads as if it held text. The naming should be consistent and say what each value means, so readers don't misread the sizing or hit-test logic. Behaviour must not change.

When an inline image loads, `Content` decodes the bytes with `Image.makeFromEncoded` and keeps the result as `skijaImage`. It uses that image to compute the aspect ratio and a width, then caps the width at 392 and derives the height in Dp for the placeholder. The related GIF path in `Elements` already calls its image `skiaImage`, so this file is the odd one out. I'll rename to `skiaImage` at every use: the aspect ratio, the width fallback, and the `InlineImageContent` call. In the annotation lookup, `getOffsetForPosition` returns an Int character position, but the result is named `text` and then passed as both bounds to `getStringAnnotations`. Calling it `charOffset` makes that call read correctly. The null short-circuit when there is no layout result stays as it is.

This is purely local renaming. No signatures, arithmetic or `strings` indices change, so the width fallback order (explicit width, then height times ratio, then intrinsic width) and the 392 cap are untouched. Alongside this, `Elements` gets similar tidying: a clearer `requestedWidth` name, a redundant `toInt()` dropped, and a needless safe call removed. Existing rendering behaviour is what a test should pin down: the placeholder size for images with only width, only height, or neither, and that a tap resolves to the annotation under that character.